Several Android API calls in the main activity pass bare integer literals where the framework provides named constants. These are the layer type for the WebView, the flag for parsing intent URIs, Toast durations and the Base64 decode flag. The code only makes sense with a comment explaining what "0", "1" or "2" means, and some of these calls have no comment at all. The calls should read by their framework names so reviewers can see the intent at a glance. Runtime behaviour must stay exactly as it is.

Right now MainActivity calls webView.setLayerType(2, null), Intent.parseUri(url, 1), Toast.makeText(..., 0) in two places, and Base64.decode(b64, 0). The existing comments already show what some of these numbers mean. Duration 0 is Toast.LENGTH_SHORT, and flag 0 is Base64.DEFAULT. The layer-type call carries a comment saying it uses hardware-layer rendering, so 2 is View.LAYER_TYPE_HARDWARE, and the intent:// branch needs Intent.URI_INTENT_SCHEME, which is 1. Each of these is a compile-time constant with the same value, so swapping in the named constant changes nothing at runtime. It only makes the code readable.

Once the names are in, the comments that existed only to translate a number become noise, so I drop them. I keep the still-useful part of the Base64 comment, which says malformed input throws and falls into the failure toast. I looked at writing small helper wrappers or local constants, but the framework names are the clearest option and need no new code. The same cleanup belongs in the sibling listeners. The image-save dialog has a bare Toast duration. The long-click listener compares hit-test types against 5 and 8, which are WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, and calls performHapticFeedback(0), which is HapticFeedbackConstants.LONG_PRESS. That file needs the HapticFeedbackConstants import. MainActivity probably already imports View, but that is worth confirming.

No logic changes, so there are no new edge cases. The checks worth pinning down are existing behaviour. An intent:// URL should still parse with the BROWSABLE category. A malformed base64 payload should still produce the "保存文件失败" toast. Long-pressing an image or a linked image should still trigger the save flow.